Null checks across the codebase go through a project-local helper, NullChecks, and the call sites are inconsistent: some use requireParameter and requireValue, others checkParameter and checkValue, and others checkParameterNotNull or checkExpressionNotNull. Every file should use the standard Kotlin runtime null-check intrinsics instead, so there is one recognisable convention, less private helper code to maintain, and failure behaviour that matches what Kotlin code already does. The checks themselves stay where they are.

In BroadcastUtils, findActivity checks its Context parameter with NullChecks.requireParameter. Inside the loop it checks each base context with NullChecks.requireValue. The describe method checks its BroadcastConfiguration with requireParameter before building the settings text. In other files the same ideas appear under different names: checkParameter, checkValue, checkParameterNotNull, checkExpressionNotNull and requireNonNull. These are several spellings of what are probably the same two or three checks. kotlin.jvm.internal.Intrinsics already provides them as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Using those directly removes the indirection and gives one vocabulary.

I could instead unify the names inside NullChecks. That keeps a private wrapper whose only job is to repeat what the Kotlin runtime already supplies, and it still leaves the code unlike the rest of the Kotlin ecosystem. So I map each variant to its Intrinsics equivalent. Parameter checks become checkNotNullParameter, value and expression checks become checkNotNullExpressionValue, and the bare requireNonNull becomes checkNotNull. Each affected file needs the Intrinsics import. The empty name strings stay as they are.

The behaviour I care about is findActivity's documented one. A null base context must still fail the value check rather than ending the loop quietly. Intrinsics throws a NullPointerException, and whether that matches the old helper's exception type still needs a look, in case any caller catches a specific type. A test should pin these cases down. A wrapped Activity is found. A plain context returns null. A wrapper whose base context is null throws. A null argument to findActivity or describe throws. Once no call sites remain, I should check whether NullChecks can be deleted.